In the map screen, a few view lookups still cast the result of findViewById explicitly. This happens for the back button in onCreate and for the Done/Cancel rows and the latitude/longitude labels in the marker-click dialog. The dialog is also declared on one line and assigned on the next. The casts are redundant now that findViewById is generic, and they make these lookups look different from the nearby tvAddress lookup, which has no cast. Please tidy these spots so they read consistently. Behaviour must not change.

In onCreate, img_back gets the result of findViewById(R.id.img_back) cast to ImageView. In the marker-click handler, a Dialog is declared as a final local and then assigned on a separate line. The handler then looks up ll_done, ll_cancel, txt_lat and txt_long with explicit casts to LinearLayout and TextView. Right next to these, tvAddress is looked up through dialog.findViewById with no cast at all. So the file already depends on the generic findViewById inferring its type from the assignment target. The casts on the other lookups add nothing but noise and an inconsistent style.

I'll drop the casts and let the declared variable types drive inference. I'll also merge the Dialog declaration and assignment into one final initialisation. An alternative would be a broader move to view binding, which would likely change the layout setup. That is out of scope for a cleanup that should be behaviour-neutral. I'm leaving the rest of the dialog setup as it is: the window feature, the transparent background, setCancelable(false), and the content view.

The one real risk is a type mismatch. Without a cast, a wrong view type in the layout would still fail at runtime when the value is assigned, the same as before. So checking that img_back is an ImageView, and that the map_dialog views are LinearLayouts and TextViews, is worth doing quickly. No other call sites need to change. A test, if any, only needs to confirm that the map screen opens, the back button works, and tapping a marker shows the dialog with the coordinates filled in.